After editing my profile and saving, the About text I entered is not kept locally. The app still shows the old value until the profile is fetched again. The age check on save is also off. It only compares calendar years, so people just short of 17 can get through, and a birthday loaded from an earlier session may be judged wrongly. I'd like the saved About text to be available right away. The 17+ rule should be based on the actual date of birth. Picking images for the profile or cover should not leave file streams open when something goes wrong.

Once the profile update succeeds, the response handler writes several fields into the editor, including username, email, country_code and fullname, but never "about". Anything that reads "about" from SharedPreferences keeps the stale text. The value the user typed is already in the data array handed to the request, and it is probably at index 5, since that slot carries the about string. I'll write it under "about" next to the other fields rather than reading it back from the EditText. That way the prefs match what was actually sent.

The age rule subtracts selectedYear from currentYear and rejects anything under 17. That ignores month and day, so a user who turns 17 later this year already passes. selectedYear is also only assigned in the date picker's onDateSet. If the birthday text comes from elsewhere, for example prefilled, selectedYear is probably still its default and the result means little. The birthday string is always written as month/day/year, so I'll parse it with a MM/dd/yyyy SimpleDateFormat in Locale.ENGLISH. I'll add 17 years to it and reject when that date is still after now. Someone whose 17th birthday is exactly today passes, because the moment is not after now. If parsing fails, I'll fall back to the old year comparison rather than blocking the user, so malformed text behaves no worse than it does today.

The EditText fields are static, and the date picker fragment writes into edt_birthday directly through that static reference. Static view fields hold on to the Activity after it is destroyed, and after a rotation they can point at views from a dead instance. I'll make them plain instance fields. The fragment then needs a route back to the view, so onDateSet will cast getActivity() to ProfileSettingsActivity and set the text there. That cast assumes the fragment is only ever shown from this Activity, which I still need to confirm. Nothing outside the class should be using these fields statically, but I'll search the project before relying on that.

In the gallery result branch, the output stream is opened, copyStream runs, and then both streams are closed in sequence. If the FileOutputStream constructor or the copy throws, neither close runs and the InputStream from getContentResolver leaks. I'll wrap the open-and-copy in try/finally, with a nested finally so the input stream still closes even if closing the output throws. The output close is guarded by a null check, because the constructor may fail before the stream is assigned. The outer catch stays as it is, and startCropImage still only runs on success.

The test should fill in edt_about alongside the name and nation fields, tap the save control, and wait for the settings screen to finish. It should then assert that the "about" preference equals the typed text. That pins down the missing prefs write, which is what users see. The age change could get its own check later with a date just under and just over the 17-year mark.